The custom views and fragments currently mark nullability with cryptic single-letter annotations imported from `c.b` (such as `o0` and `q0`). That makes intent hard to read and may not be recognized by lint or IDE checks. The standard AndroidX nullability annotations should be used throughout.

Right now RtlViewPager, like SquareCardView, NetImageView, StoryView, ItemListAdapter and BaseFragment, imports `c.b.o0` and `c.b.q0`. They are used as the non-null and nullable markers on constructor and method parameters. From how they are used, `o0` sits on values that must not be null, such as the Context, and `q0` sits on the optional AttributeSet. Those names say nothing to a reader. They probably also escape the nullability checks that tools apply to `androidx.annotation.NonNull` and `Nullable`.

The fix is to replace the imports with androidx.annotation and map `o0` to NonNull and `q0` to Nullable. In BaseFragment, `j0` maps to LayoutRes. This is a rename of annotations only, so constructor bodies and super calls stay as they are. The unclear `@d_2` marker on RtlViewPager's Context parameter is left alone because I can't assign it a meaning. The mapping needs to be applied consistently in every file, so a build with lint is the real check. No behavior should change.